The gold pan's right-click procedure carries dead and redundant code that makes it harder to read and maintain. A stray `Blocks.f_50016_.m_49966_()` call runs at the top of every invocation and its result is discarded. Each reward block copies `entity` into a throwaway local before the player check. Each reward stack is copied right after it is built. The warning-message flag is wrapped in needless parentheses. I want the procedure cleaned up while keeping the same behaviour: the same gravel check, the same random rewards, and the same warning text. Sibling procedures that use the same patterns should get the same tidy-up.

Today `execute` returns early if `entity` is null. It then evaluates `Blocks.f_50016_.m_49966_()` and throws the result away, which probably has no observable effect. Next it checks whether the block at the given position is `Blocks.f_49994_`. If it is, the procedure grants experience and three random item rewards through `ItemHandlerHelper.giveItemToPlayer`. If it is not, it shows the "§cYou can only use a gold pan on Gravel!" message through `m_5661_` with the flag set to true.

Each reward block aliases `entity` to a `final Entity _entity` before the `instanceof Player` pattern match. That alias does nothing, because `entity` itself is already usable in the pattern. Each stack is also built as `new ItemStack(...).m_41777_()`. That copies a freshly made stack nobody else holds, so the copy only costs an allocation. I'll drop the discarded call, the alias, and the copy, and write the flag as a plain `true`.

I'm deliberately leaving the reward logic alone. That covers the `Mth.m_216263_` ranges (1 to 12 experience, 0 to 4, 0 to 2 and 1 to 5 items), the `m_41764_` count setting, and the branch condition. This is a readability pass, not a balance change. It also means an `_amount` of zero still yields an empty stack handed to `giveItemToPlayer`. I keep that as it stands and do not change it here.

The same patterns appear elsewhere. `RefineoilProcedure` copies fresh stacks before putting them in slots. `OreWasherOnBlockRightClickedProcedure` uses the `_entity` alias and a parenthesised `(false)`. `EnchantedgoldblockOnBlockRightClickedProcedure` has a parenthesised `(true)`. I'll apply the same cleanup there so the procedures stay consistent.

A test should pin down a few things. Right-clicking gravel should still deliver the three item types with counts inside their ranges, plus experience. Any other block should send the same message with the same flag. A null entity should still return early.